The dialogs and stages reach the shared game object through a handle called `game_2`. The name is unclear: it suggests a second game or a leftover copy, and it makes every call site read oddly. I want all screens, including the help-figure dialog, the plain help dialog, the pause dialog and the figure game stage, to use a plainly named `game` handle. Nothing should change for players. The same dialogs should open, the same user-data flags should be read, and the same buttons should close them. This is about keeping the code readable and consistent for whoever works on it next.

Right now `DialogHelpFigure.init()` builds its whole layout through `game_2`. That covers the full-stage background sized from `getTopStage().getFullWidth()` and `getFullHeight()`, the `dialogbg` image, the title label, the OK button and the four checkbox-and-label rows. The button's click listener calls `game_2.removeDialog()`. Then `show()` pulls eight entries out of `game_2.getUserData(...)`: `int_model`, `int_target`, `int_targetMax`, `isSameSize` and the four `isChe_icon` flags. It sets the checkboxes from those flags. None of that logic is wrong. The problem is only the name of the handle everything goes through.

The handle probably comes from a shared base such as `VDialog` or `VStage`, since `DialogHelp`, `DialogStop` and `StageGameFigure` all use it without declaring it locally. That means the rename has to land everywhere at once. I still need to look at where `game_2` is declared and change it there, so the subclasses resolve `game` to the same object. I could keep `game_2` as an alias next to a new `game` and migrate gradually, but two names for one object is exactly the confusion I want to remove. So I'd rather make one clean sweep across every file that uses it. Further files beyond the dialogs and `StageGameFigure` use it too, so I'll search the project for every remaining occurrence rather than trusting my memory.

The edge I care most about is shadowing. Several references sit inside anonymous `ClickListener` classes, such as the OK button in `DialogHelpFigure` and `DialogHelp`, and the pause and info buttons in `StageGameFigure`. If any enclosing method or listener has a local or parameter already called `game`, the rename would silently bind to the wrong thing or fail to compile. I'll check each class for an existing `game` identifier before renaming. I'll also make sure no subclass declares its own `game` field that would hide the inherited one.

Behaviour must stay identical. The user-data keys remain the same strings, so the producer and consumer still agree. `StageGameFigure`'s info button sets `int_model`, `int_targetMax`, `int_target`, `isChe_icon0` through `isChe_icon3` and `isSameSize` before calling `showDialog(new DialogHelpFigure())`. `DialogHelpFigure.show()` reads the same eight keys. Because `show()` unboxes each value with a cast, any missing key throws `NullPointerException`. The rename doesn't alter that, but it's worth keeping in mind when checking that every caller still sets all eight. `DialogHelp` reads only two flags, and its comment says the same unboxing applies.

I'm not touching layout numbers, colours, label text or the `touchOff()` on the checkboxes. The comments describing that `show()` repositions the rows relative to `backGround` stay accurate, because nothing about positioning moves.

For verification, the first gate is a clean compile with no remaining `game_2` references anywhere. Beyond that, a test should open the figure stage and press the info button. It should then assert that `DialogHelpFigure` shows with each checkbox's checked state matching the flag the stage stored. It should also check that pressing OK removes the dialog. A similar check on `DialogHelp` with its two flags, and on `DialogStop`'s reset button calling `getStage().show()` and `removeDialog()`, would confirm the renamed handle is wired to the same game object.